In the user type picker, several things go wrong. When only one item is listed, the selection jumps to a second row that does not exist. Searching can crash if no earlier selections were passed in. While a filter is active, stale checks get reapplied to the wrong rows. A lone item should end up selected, and search should behave sensibly.

Right now, when items.size() is 1, the code checks and selects position 0 and then also position 1. With a single entry there is no position 1, so the second calls are wrong. I'll keep only the position-0 calls. Also, listView.setAdapter(adapter) is called again near the end of setup, and that probably resets the check state set earlier. So I'll check position 0 again right after that final setAdapter whenever there is exactly one item.

In onQueryTextChange, the code reads "selectedPositions" from the intent and loops over it with no null check. If the extra is missing, that throws. The positions also refer to the unfiltered list, so applying them to a filtered adapter checks the wrong rows. I'll restore them only when the list is non-null and newText is empty.

Tests should cover three cases: a missing extra while typing, clearing the query so the original checks come back, and a single-item list that ends up with position 0 checked.